ResourceTable still goes through the old BitReader/Assets2 readers to unpack its nine table roots. Consumers now read those roots through DataTree. That leaves two readers for the same data. Nothing releases the node pool either, so the roots stay resident with no way to free them, for example between screens.

Right now loadValues resets BitReader, prepares Assets2, and fills values from Assets2.lookup for each of the nine resourceIds. It then unloads the archive block of the first id. Other code like ConfigRecord, SelectionRing and SpriteTable now reads those handles with DataTree calls through GameScreen2.music.getValue. So the handles have to come from DataTree's pool, not a separate reader. I'll switch reset, prepare and lookup over to DataTree and leave the archive unload and getValue as they are. Once DataTree is the only pool, I can also give the table a dispose method. It swaps values for a fresh zeroed array of 9 and calls DataTree.reset, which nulls the pool and sets used back to 0.

One catch: the pool is static. Disposing one table wipes every handle any other reader still holds, so callers have to drop cached handles too. That probably means ConfigRecord, SelectionRing and SpriteTable need a look. Calling loadValues after dispose should work again, because prepare reallocates the pool when it is null. The remaining Assets2 and BitReader callers still need a look. Tests should check two things. First, lookup handles read back the right child counts and values. Second, after dispose, getValue returns 0 and a reload gives valid roots again.